The class that holds the app's persisted settings has an unclear name, `d_2`. It is used across the parking timer, car marker, menu, map helper and filter screens. Each reference to `savedSpot`, `carMarkerSaved`, `facilityLayer` or `saveSettings` reads as an opaque token, which makes the code hard to follow and review. I want the class to have a name that says it is the application settings store, with every caller updated to use it. Nothing the app does or stores should change.

Today the parking timer keeps its state in static fields on `d_2`. When a timer starts, `savedSpot` is set only if `setMapMarker` is true and `LocationTracker.getLastLocation()` is non-null. If it is set, the latitude and longitude are stored in `savedSpotLat` and `savedSpotLon` as integer millionths of a degree. `parkingTimerExpiration` holds the absolute epoch-second timeout, and `saveSettings(activity)` persists it all. `showParkingTimer` reads `savedSpot` back to decide whether to redraw the pin, and clearing the marker resets `savedSpot` to false. The other screens follow the same pattern with different fields, such as `carMarkerSaved`, `saveMySpotPressed`, `clearCurrentSpot`, `facilityLayer` and `meterLayer`.

Nothing here is broken functionally. The problem is that `d_2` tells a reader nothing, and this class is the shared settings store that many features depend on. I'm renaming it to `AppSettings`, which describes what it is and matches how every caller already uses it: static flags plus a `saveSettings` call.

I'm considering two larger options. One is moving the class out of the `com.google.gson.internal` package, which is an odd home for app settings. The other is wrapping the static fields in accessors or an instance. Both would touch far more code and carry more risk. I'll keep the package and the static-field shape exactly as they are, so this stays a pure rename with no behavioural change. Relocating or restructuring can come later on its own.

Updating the import lines alone won't be enough. Several callers use the fully qualified name inline instead of importing it: `MenuFragment`, `MainActionRunnable`, `FlaggingFilterActivity` and `DialogConfirmListener`. Those references must be rewritten too. A comment in `MenuFragment` also names the old class, so I'll update it to stay accurate. Beyond the files I know of, I should search the whole project, including string literals, for any remaining `d_2`. I also need to check whether anything looks the class up by name, through reflection, serialization, or shrinker keep rules.

The case I care most about is persistence. If `saveSettings` or the matching load path derives a preferences file name or key prefix from the class name, the rename would silently orphan existing users' saved spots and timer expirations. I still need to look at how `saveSettings` builds its storage keys. If they are string constants, the rename is harmless. The class body itself and its declaration file also have to change, which isn't covered by the caller updates.

For verification, the project must compile with no remaining references to the old name. Beyond that, tests should pin down that behaviour is unchanged:
- Starting the timer with a marker requested and a known location sets `savedSpot` and stores coordinates as truncated microdegrees, for example 37.774929 becoming 37774929.
- The stored values, `savedSpot`, the spot coordinates and `parkingTimerExpiration`, survive a `saveSettings` and reload round trip.
- Clearing the marker leaves `savedSpot` false.
- `setStoredTimeout` followed by `getStoredTimeout` returns the same epoch value.
- On the car-marker side, `clearCurrentCar` still resets its three flags and saves.